The passkey credential store no longer compiles. It imports the top-level totpCode function from the audit package, but TOTP code generation now lives on the audit package's QR payload parser object. Autofill of current one-time codes for vault items needs to build again and keep working.

CredentialStore.currentTotp returns an empty string when the item has no TOTP secret. Otherwise it builds a TotpConfig from the secret, issuer (defaulting to empty), username, digits and period. It asks for the code at the current Unix second and swallows any exception into an empty string. The call goes to a bare totpCode imported from app.audit. That function is now reached through QrPayloadParser in the same package, so the import and call site have to follow it. Nothing else in this file references totpCode.

I point the call at QrPayloadParser.totpCode and swap the import for QrPayloadParser. I keep TotpConfig, the arguments, the seconds-based timestamp and the try/catch exactly as they are. Adding a local wrapper or re-exporting a top-level alias in the audit package would only hide the move. A test should check that a known secret and time give the expected code, and that a blank secret gives an empty string.